The StartApp smoke test streams every Android log line to stdout while it runs. The output is flooded with LifecycleMonitor chatter, and the test's own "== showing" progress markers are hard to find. The output should keep the app's log messages, including any attached exceptions, without the lifecycle noise.

Right now the test sets ShadowLog.stream to System.out at the top. Every Log call then goes straight to the console, interleaved with the test's own "== showing" prints. ShadowLog.stream gives no way to filter by tag, so the LifecycleMonitor entries that Robolectric emits on each activity transition are printed along with everything else. Instead of streaming, I will leave the logs in ShadowLog's buffer. After AppActivity is set up and the main looper is idled, I will walk ShadowLog.getLogs(), skip items whose tag equals "LifecycleMonitor", and print each remaining item as tag, colon, message. If an item has a throwable, it is appended in parentheses so exceptions stay visible.

One trade-off is that logs no longer appear live. They are printed in one batch after the game activity starts, just before the final "== showing" line. I think that is fine for a smoke test. Buffering also fits the new TestApp helpers, which read ShadowLog.getLogsForTag for the adapter's UnsatisfiedLinkError entries.